The warm-resume tracker takes only an event tracker, so it has no access to app configuration, the pending work of the current resume, or a clock it can control. Measuring warm resumes needs all three, so the tracker can decide when to measure and can be tested without real time.

WarmResumeTracker extends ActivityCallbacks and implements DefaultLifecycleObserver. Its constructor takes just an EventTracker, and it holds resumeStart as elapsed realtime, null while no resume is being measured. To decide whether a resume should be tracked, and when it ends, it needs AppConfig, a PendingTaskHolder and a TimeSource. I'd rather inject these than reach for globals or read the system clock inside the class. With a TimeSource passed in, a test can fake time. AppStartTracker is changing the same way at the same time, dropping its no-argument constructor for injected EventTracker, AppStartState, StartupTracker and HandlerHolder, so the two trackers stay consistent.

Every place that constructs WarmResumeTracker, probably a DI module or the Application class, needs a look so it passes the new arguments. A test should build the tracker with a fake TimeSource and a stub AppConfig and PendingTaskHolder. It should check that resumeStart is null when no resume is being measured. It should also check that the measured resume duration comes from the injected clock and not the real one.